The ringtone result handler and the task screen content each read static fields into locals that nothing ever uses. This also keeps an unused Notification import. The dead code obscures what the handlers depend on and adds noise and compiler warnings. It should be removed with no change in behaviour.

In RingtoneResultHandler, when the result code is -1 (Activity.RESULT_OK), the code reads TaskStore.instance into a local and later reads Ringer.activeNotification into another local. Neither local is used afterwards. The editor comes from the static TaskStore.getPrefs(context), and the title comes from RingerUtils.ringtoneTitle(context). The Notification import exists only for that unused local. TaskScreenContent has the same leftover TaskStore local before its own getPrefs call. I am deleting these reads and the import rather than wiring them into the logic, because nothing needs them.

The one risk is that a static field read can trigger class initialization of TaskStore or Ringer. In the handler, TaskStore is touched straight after by getPrefs anyway, so that class still initializes. Whether anything relies on Ringer being initialized at that point probably needs a look. A test should confirm that an OK result still stores "tone" and updates state with the new title, and that any other code leaves both untouched.